The intimacy screen shows level, days, next-level value and rank. It does not show the per-type interaction counts: text messages, interactions, video calls and voice calls. Users cannot see what builds their intimacy. The screen should show these four counts.

IntimacyActivity keeps public TextView fields for the summary values it already binds, such as levelText and rankText. In its setup method it looks up daysText, nextLevelText and rankText by id before wiring back_btn. There is no field for any of the four breakdown numbers, so even if the layout and the response carry them, nothing can put them on screen. I am following the same pattern: four more public TextView fields, each found by id right next to the existing lookups. I am not adding a separate view holder or binding layer, because the activity handles all its other views this way.

The layout has to declare text_message_count, interaction_count, video_call_count and voice_call_count. Otherwise findViewById returns null and setting text fails. The code that fills the views from intimacyBean probably needs a matching update, and the bean may need the new fields. A test should check that all four views resolve and show the counts from the response.